Several old-screen tests each build their own small helper for "put this fragment in an activity and make it visible, the way the home pager does when its tab is selected". The weike test has a private weikeTab, and the qiuc pager and case-list tests repeat the same steps inline or in a local helper. The copies can drift apart, and any shared change has to be made in several places. I want a single way, shared by these tests, to get a shown fragment.

Today SimpleWeikeTest has a private weikeTab() that creates a SimpleWeikeFragment, hosts it with host(), calls setUserVisibleHint(true) and returns the host activity. QiuCPagerTest defines its own static host(T) that also calls server() and then OldWeike.host and the visible hint. OldTalentGroupsTest uses that helper. NewsCaseListsTest does the same three steps inline for ClassicCasePager. I'll add a generic shown(T fragment) to OldWeike next to host(). It hosts the fragment, sets it user-visible and returns the fragment, not the activity. That way callers get either the fragment or fragment.getActivity(), and it fits both the weike test, which wants the activity, and the pager tests, which want the fragment. I'm leaving server() out of it. QiuCPagerTest calls server() itself before shown, and SimpleWeikeTest already creates its StandInServer first.

In SimpleWeikeTest I drop weikeTab and replace both uses, the first list and the one after aMinuteLater, with shown(new SimpleWeikeFragment()).getActivity(). The order matters: the fragment must be attached before setUserVisibleHint(true), because the hint probably triggers loading only once the view exists. The existing waitForTexts checks on the applied count, 1 and then 2, still pin that the tab actually loads its data.